On a paired Qi's device page, the firmware upgrade control is a bare icon with no label, so users cannot tell what it does. It should show readable text saying it upgrades the firmware. Tapping it should still ask for confirmation before upgrading.

The Qi page in SmartAssistDeviceActivity holds the upgrade control as an ImageButton, which carries only an image and no text. The page hides the control once the Qi's firmware needs no upgrade. When it is visible, nothing on screen explains it. The control should show the upgrade_firmware string as visible text. That means the view behind ib_upgrade_firmware in the layout becomes something that shows text, probably a button, and the layout still needs a look. Because the field type pins the widget class, I am widening it to View instead of naming the new widget type. Any code that calls ImageButton-only methods on it, like setImageResource, has to be checked and adjusted.

I am adding a Robolectric test to DeviceHomeScreensTest. It opens the activity with device type 6, the way the device list opens a paired Qi. It checks three things: the control is shown and has width, its text equals upgrade_firmware, and a click opens a dialog whose message is message_upgrade_fw_confirm formatted with "XOSS". That last check ensures the confirmation step stays in place after the change.